Login currently saves the typed phone and password to preferences before the server has even answered. A mistyped password then gets stored and reused later, for example at startup. The saved credentials should only be kept once the server accepts the login. Beyond that, a rejected login (a non-zero ret) closes nothing and shows no message, so the user gets no feedback. An unparseable reply can crash the screen. When the server rejects a login, its message should be shown. When the reply cannot be read at all, a network error should be shown instead.

In the login click handler, the code calls GradeApi.sendUserLogin and then immediately writes "user_email" and "user_pass" with PreferencesUtils, whatever the result turns out to be. In the response handler, when ret is "0", the code reads userBean.getData() for the token, user type and level before it checks getData() for null. When ret is anything else, it does nothing. When UserLoginBean fails to parse, it parses a LoginBean and calls getMsg() on it without checking whether that object is null.

I'll move the two credential writes into the success branch, inside the getData() null check, next to the token and level handling. Then a rejected password never overwrites what was stored before. At that point I don't have the local pass variable any more, so I'll read the password again from login_pass.getText(). The phone value used there must still be in scope in the handler, and I need to check that. I'm also moving the token, user id and level setters under the null check, so a success reply with no data doesn't throw. For a non-zero ret I'll show userBean.getMsg() in a toast. When the fallback LoginBean is null, I'll fall back to R.string.net_err. That string resource needs to exist, which I still have to confirm. BootActivity has the same getData() ordering problem, so it gets the same guard.

The test should log in with a wrong password, expect the server's error toast, and check that "user_pass" is still unset. It should then log in with the right password, wait for the activity to finish, and check that both "user_email" and "user_pass" now hold the phone and the accepted password.